The filter helper class is still called SearchFilterManager3. That name is numbered and vague, and it is used across presenters, adapters and view interfaces. Every consumer, including the special-store sub presenter, should refer to it as FilterHelper. That way the type matches how fields and setters already describe it (mFilterHelper, setFilterHelper), and the code reads consistently.

SpecialStoreSubPresenter keeps a SearchFilterManager3 in mFilterHelper and receives it through setFilterHelper. The field and setter already call it a filter helper, so only the type name is out of step. The class itself is probably renamed to FilterHelper in the same sweep. Once that happens, this presenter fails to compile until its import, field type and setter parameter are switched over. I'm doing a plain rename rather than adding an alias or wrapper type. A wrapper would keep two names alive for the same thing and leave the numbered name in the codebase.

The same swap has to reach everything that passes the helper around. That covers the ProductCategoryView interface signature, ConsolidationPresenter, BrandProductsPresenter, SearchResultAdapter's public field, and LayerHelper, which constructs the helper and wires its refresh and click callbacks. Other call sites probably exist and still need a look. Behaviour should not change at all. A build plus existing filter-refresh tests, for example the setter storing the instance, should be enough to confirm it.